Several fields on the home screen hold values that their names misdescribe, which makes the login and session flow hard to follow. `pendingUrl` actually holds the `mktsess` session id. `castReady` actually holds whether the user is logged in. `pendingTabName`, `pendingTitle` and `pendingSubtitle` hold the user name, the plan name and the plan. `webController` holds the user-status request. On the detail screen, `mediaSubtitle` also holds the session.

Please give these fields names that say what they contain, and update every place that uses them, including the tests. Behaviour must not change.

When a page finishes loading in HomeWebClient, the code reads the `mktsess` cookie. It decides `first_time` by whether `home.pendingUrl` is still empty, saves the session through SessionStore, and then stores it in `pendingUrl`. On the first time, if there is a network connection, it cancels any running `home.webController`. It then builds the parameters, with `session_id` taken from `pendingUrl`, and starts a new UserStatusRequest. Later, the live-tab wait runs only when `home.pendingSubtitle` equals "2". None of these names matches its contents. Someone reading `pendingSubtitle.equals("2")` cannot tell that this is a plan check. HomeStateListener makes it worse by copying `loggedIn`, `userName`, `planName` and `plan` from the request into `castReady`, `pendingTabName`, `pendingTitle` and `pendingSubtitle`.

I'm choosing to rename rather than add explanatory comments. The names are used across ActivityHome, HomeWebClient, HomeStateListener, DetailWebClient and the tests, so a comment at one site would not help the others. The request already exposes `loggedIn`, `userName`, `planName` and `plan`, so I'll name the activity fields the same way. They become `sessionId`, `loggedIn`, `userName`, `planName`, `plan` and `userStatusRequest`, which makes the copy in onSuccess read one-to-one. In DetailWebClient I'll store the session straight into a `sessionId` field, drop the redundant local variable, and reword its comment. I'll also rename the cast listener's `l` parameter from `wasResumed` to `reason`. That is cosmetic, and I'm not certain of its meaning.

Order and conditions must stay exactly as they are. `first_time` must still be tested before `sessionId` is assigned, because the assignment makes it non-empty. The null check and cancel on the request must be kept. The `"2"` comparison and the `live` tab check must stay unchanged. The comments that mention the old names need rewording so they don't point at fields that no longer exist. Any remaining uses in the other affected files probably need the same renames, and the compiler will catch any I miss.

No new tests are needed, but the existing ones must move to the new names and keep passing unchanged. LoginStatusTest waits for `userStatusRequest` to become null and seeds `loggedIn = true` to check the `change_login_status(false);` call. It also checks that a second page load starts no new request. WebClientsTest checks that the detail screen's `sessionId` is "s1". If these pass with identical assertions on the JavaScript calls and the preferences, the behaviour is unchanged.